The forwarding screens test class covers the packing and saving flows. It has no coverage of two parts of logistics shipping. One is the "按单发运" delivery tab shown for a customer. The other is the screen where a logistics delivery order is filled in. Regressions in either would go unnoticed: the wrong customer queried, a tab count or row text wrong, the wrong data handed to the edit screen, missing defaults, or a save that goes through without a tracking number. I want tests that pin down this behaviour against the stub ERP server.

The test class already starts activities against the stub ErpServer and checks requests and toasts. Two screens in the logistics flow are still untested. The first is the per-customer delivery tab, D_ForwardingFragment, which sits inside LogisticsYetInfoActivity. The second is LogisticsDeliveryActivity, where the shipping order is entered. I will add one test for each, using the existing helpers: TestKit.fixture, start, Screens.await, awaitNth, text, rows, started and type.

For the delivery tab, the activity loads SalDeliveryAction.GetSalDeliveriesBySal when it opens. I need a fixture that returns dtCustomer, dtSalDelivery and dtPackage. I also stub GetSaleDeliveryNeedPacks with an empty table so the need-pack query has an answer. Once the first fetch finishes, I attach the fragment with commitNow. Its own load should be the second GetSalDeliveriesBySal call, so I await the second call with awaitNth and check that customerId is "61". That confirms the fragment passes the customer through. After that load the tab label should read "按单发运  (1)", with the row count in brackets.

For the row text, I assert on substrings of the rendered list. I expect "FY-71", the sale number run together with the quantity as "XS-713件", and the carrier name with its code as "顺丰   SF1". Substring checks on exact label formats will break if the layout spacing changes. Even so, the formatting is exactly what a regression would alter, so I accept that.

The next step is the edit click. Clicking tv_logisticsInfo on the first row should start LogisticsDeliveryActivity. The intent should carry type 2, a serializable LogisticsD_InfoModle whose docno is "FY-71", and LOGIS_ID "5". That LOGIS_ID comes from the customer's logistid, not from the delivery row, and that mapping is worth pinning.

For the second screen, I start LogisticsDeliveryActivity with type 1 and a single checked line that has behalfamt 50. I also pass the customer's default carrier and the customer extras. The title should be "填写物流发运单". The carrier name should be prefilled as "顺丰". The freight fee should default to "0". The shipper should show "张三", probably the name of the user that storeUser saves. The collectable-amount label should start with "可代收:50".

Pressing ok with no tracking number must show the toast "物流单号,物流公司,物流费用,发货员不能为空哦!". After typing "SF123" and pressing ok again, the screen should send BatchSaveSalDelivs. That request should carry freightCode, logisticsId "5" and customerId "61", and salIds should contain the checked line's docno "XS-71". I use a contains check on salIds because its exact serialization is not something the test should care about.